The main activity and the device data model classes are now Kotlin classes, and the fragments that use them no longer build. They still call the old static tag setter and the Java getters and setters, and they pass constructor arguments under parameter names that no longer exist. Every screen needs to build again and keep the same behaviour: the same fragment tags, device fields and parsed values.

Right now ExtendedInformationFragment reports itself with MainActivity2.setFragmentTag("extendfragment"). Its model constructor takes the named arguments alarm, externalvoltpercent and externalvolt. Those names no longer match the Kotlin constructor, whose parameters are now neverconnect, externalpowerpercent and externalpowervolt. I'm keeping every value the same: the empty string for neverconnect, and the "externalpowerpercent" and "externalpowervolt" JSON keys. Only the parameter names change. The arguments are named, so the order carries no risk, but I should still check that the empty string in that slot really means what neverconnect holds now. The tag becomes a plain property assignment, MainActivity2.fragmentTag = "extendfragment".

In setInfoData, lastupdate is probably a mutable nullable property now, so the compiler won't smart-cast it after the null check. Since the check against null and " " sits right above it, I'll assert it with !! and leave the split logic alone. The other fragments need the same mechanical updates. SubscriptionFragment, AccountSettingsFragment, SecurityFragment, SpecificDeviceOptionsFragment, FilterAlarmFragment and NotificationsSettingFragment get the tag assignment. getId, getName and getCurrentpowersavingmode become property access. setSelected and selected become isSelected. FilterAlarmFragment's lastUpdateDate argument becomes lastupdate. A test should check that the external power fields end up in the right properties and that each screen still sets its tag.